In the attribute configuration table, setting a row's label flag to false still clears the label flag on every other row. So a non-label row set to false can wipe out the row that really is the label. Only marking a row as the label should clear the others. Also, importing a row's state from an existing operation should reproduce that operation's values exactly.

Right now `setValueAt` calls `clearLabelsForAllExcept(rowIndex)` whenever the label column gets any non-null value. A `Boolean.FALSE` counts, so turning a row's flag off clears the flag everywhere else too. The rule "at most one row may be the label" only needs enforcing when a row becomes the label. I'll test with `Boolean.TRUE.equals(value)`, which also treats null and any non-Boolean value as "not the label". A test should cover this case: row A is the label, `setValueAt(false)` is called on row B, and A must still be the label. A second test should check that setting true on B clears A.

In `setFrom`, each property is currently filled through `setValue`. Importing from an `AttributeConfigOperation` should just copy the operation's type, name, description, default value, label and delete flags into `newValue`. `setValue` probably does more than a plain assignment, such as filtering or tracking changes, and that is not wanted when restoring state. That still needs a look. Assigning `newValue` directly avoids it. A test should check that every field matches the source operation after `setFrom`.